The second parameter of `FileUtil.unzipFile` is named as if it were a directory to extract into. The method actually opens that path directly as a single output file. Callers reading the signature can pass a folder and get surprising results. The name and its inline comment should say what the argument really is.

Right now `unzipFile` loops over every `ZipEntry`. For each one it builds `new File(targetFolder)` and opens a `FileOutputStream` on it. The argument is never joined with `innerFileName` or treated as a directory; it is the output file itself. The Chinese comment already says each entry goes to the same path, but it refers to `targetFolder`. That keeps the misleading idea alive that a folder is expected.

I'm renaming the parameter to `targetFile` and updating the comment to match. Nothing about how entries are written changes. Extracting into a real directory would be a separate behavioural change, and callers probably depend on the current contract. Java parameter names are not part of the call site, so callers still compile. Their own argument names and any docs describing this as a folder probably need a look. A test should confirm that passing a file path produces that file and that the return value follows the Javadoc.